The stored record of whether the user accepted the service terms and privacy policy lives in a class with unclear names: `s_2` in package `m.w`, with a setter called `p0`. Code that checks or sets the agreement is hard to read and hard to find. It should live in the app's utils package under descriptive names, and every caller and test should use it.

Today the agreement flag sits in `m.w.s_2`. It is written through `p0(context, agreed)`, which puts an "agreed" boolean into its preferences, and read through `isAgreed(context)`. `App.onCreate` and `App.refresh` gate initialization and WeChat registration on it. `PolicyGuideClickListener` sets it on confirm. `StartFlowTest` and `WxApiRegistrarTest` read or set it directly. The names say nothing about what the class holds, so I am moving it to `com.bridefen.server.ctskey.utils` as `AgreementStore` and renaming `p0` to `setAgreed`. I am keeping `isAgreed` and the stored key, so behaviour stays the same. I could add a wrapper and keep `s_2` around, but that leaves two entry points. A straight rename with every caller updated is cleaner.

In this test file I swap the `m.w.s_2` import for `AgreementStore` and switch both assertions: one checks that agree sets the flag, the other that deny leaves it false. The remaining callers in other files also need updating. A search for any leftover `s_2` reference is still needed, including in files I haven't opened yet. The existing tests already pin the behaviour, so a passing run is enough.